The Kotlin side of the platform plugin carries some needless noise. It has a redundant cast on the analytics builder result, an unchecked cast of the platform headers map wrapped in a warning suppression, and a builder held in a throwaway local. Clean these up so the code compiles without unchecked-cast suppressions and reads plainly, with no change in behaviour.

In the analytics setup, I build `PlayerConsent` through a `consentBuilder` local that is used only once, so I can chain `.build()` directly. The `finishInit()` result is cast `as AnalyticsManager`. Assuming `finishInit()` already returns `AnalyticsManager`, which I still need to confirm in the builder's signature, the cast is dead weight and the compiler would flag it as useless. If it returns a supertype, dropping the cast would break the assignment to `analyticsManager`, so that check comes first. The lazy-init failure path described in the comment, where a missing install record leaves the manager unset and leads to INITIALIZATION_ERROR, is untouched.

In `networking_setPlatformHeaders`, I currently cast `Map<*, *>` to `Map<String, String>` under `@Suppress("UNCHECKED_CAST")` only to hand it to Gson. Gson serializes a `Map<*, *>` the same way, so I can pass `headers` directly and drop both the suppression and the cast. The cast never actually validated anything. Non-string values would still serialize, though as JSON numbers or other types rather than strings, so a test should check that a string map produces the same JSON as before and that `result.success(null)` is still returned.